Notifications that belong to the same group currently appear in the stack as separate, unrelated cards. The group's summary card is one more row next to its children. Instead, a group should appear as a single card. The summary sits on top and its child notifications are listed beneath it, including any that arrived before the summary. Only up to the user's "max group children" setting should be visible. Tapping the summary's header should expand the whole group so each child shows its expanded view. If the summary goes away, the remaining children should show on their own again.

Today each row in the notification stack carries a `summaryWithChildren` flag and an `isChildInGroup()` check, but nothing actually nests rows. The stack layout adds every new row at index 0 of itself. A summary and its children end up as siblings, each with its own card background, stack translation and clipping. The content view's click toggle only flips that one row between its contracted and expanded views. So a summary has no way to reveal or expand the rows of its group.

The row needs to become a container for its children. I keep an ordered list of child rows and a lazily created vertical `LinearLayout` that holds them, added to the row the first time a child arrives. When a child moves in, I strip whatever the stack gave it. That means cancelling any running animation, zeroing translation, resetting alpha and scale, setting actual height to 0 and dropping its background. From then on the container positions it and the summary's card stands for the group. The first child flips `summaryWithChildren` and rebinds the entry, so the summary's header picks up the group affordance. Removing the last child reverses that.

To place the children I override `onMeasure`. I measure the content view first and set the container's top margin to the content's measured height, then let the superclass lay everything out. That keeps the children below the summary's own content without changing how the row's parent lays it out. I considered making the row a vertical LinearLayout itself, but the row already has a frame-style parent with its own height logic, so a margin on the container is the smaller move.

Visibility and expansion go through one place, `updateChildren`. It shows the first `PanelSettings.keyMaxGroupChildren` children, marks the rest GONE and pushes the group's expanded state into each child's content view. `setGroupExpanded` records the state and expands the summary's own content. When the summary has no expanded view, it also flips the arrow on the contracted view's notification header so the user sees the change. Several edge cases need care. A child can arrive before its summary, so the stack has to sweep existing rows into the summary when it appears. A summary can be removed while children remain, so they must go back into the stack as standalone rows. A child being removed must come out of the container rather than the stack. Those paths live in the stack layout and the group manager it will use. Some other code probably reads `childInGroup` for dismissal and sections, and that still needs a look.

Elsewhere, the content view's toggle must route to the row's group expansion when it is a summary with children. The wrapper's action listener must also be active for such a summary even without an expanded view, or the header tap would do nothing.

A test should post three grouped children with big-text styles and then their summary, with the maximum set to 2. It should check that the summary sits directly in the stack and that every child reports being in a group, resolves to that summary and is parented by its children container. It should check that only the first two are shown and that the container starts at or below the content's bottom. Finally, clicking the summary's notification header should flip the first child's content from collapsed to expanded.